The frame test's helpers have grown verbose and fragile. The thread that answers the startup preferences dialog can fail without the test noticing, because its error never reaches the test thread. The frame is then found by scanning every open frame for its title, which could pick up a leftover window. Dialog lookup, button lookup and polling are each longer than they need to be, and the same navigation into the frame's input panel is copied across tests. I want the helpers tightened so failures surface where they happen, the tested frame is the one actually started, and the tests read plainly.

Right now `start` launches a plain `Thread` that waits for the `PreferencesDialog`, fills it in and clicks OK or Cancel. It wraps any exception in a `RuntimeException` thrown inside that thread. `join` returns whatever happened, so a failure there only shows up on stderr. The test then goes on to look for a displayable `Frame` titled "5KTwit" among `Frame.getFrames()`. If the answering thread broke, or an earlier test left a frame around, that lookup can return the wrong window or null, and the test fails later for a misleading reason.

I'll make the answer a `FutureTask<TwitterFeedFrame>` run on its own thread. Calling `get()` after `TwitterFeedFrame.main` rethrows anything the answerer hit. The task can also return the frame directly as `pd.getOwner()`, which is the window that owns the dialog we just answered, so the title scan and the `Frame` import go away. This relies on `PreferencesDialog` being created with the main frame as owner. I still need to check that, because otherwise the cast fails, though it would at least fail loudly.

The dialog lookup currently polls `showingDialog() != null`, then calls `showingDialog` again on the event thread. That is two helpers and a window between the calls. I'd rather `await` return the value it polled. So it becomes generic: it runs the callable on the EDT, returns the first answer that is neither null nor `false`, and otherwise sleeps and retries up to 100 times before throwing an `AssertionError` with "timed out". Boolean conditions keep working unchanged, and `dialog()` turns into a single `await` over `Window.getWindows()`. The old version ended by asserting the condition one more time. Throwing directly is clearer and does not re-evaluate anything.

The recursive `button` search walks the whole dialog tree and calls itself twice on a hit. The OK and Cancel buttons sit in the SOUTH part of the dialog's content pane, so `press` can look only there and click the match. It returns the text, so it fits as the value of an `edt` lambda and replaces the `doClick(); return null;` pairs. It casts every child there to `JButton`, so any other kind of component in that panel would show up as a cast error rather than being skipped.

A small `input(frame)` helper replaces the repeated `(Container) part(frame.getContentPane(), BorderLayout.NORTH)` in three places, and the preferences button can be cast to `JButton` instead of `AbstractButton`. `timeline` can drop its extra `edt` wrapper, since `part` is declared to throw and probably already does its lookup on the event thread; I'll confirm that before relying on it. The tooltip read becomes a method reference, which captures the component on the test thread before the call runs on the EDT. That is acceptable because the test has already waited for the timeline to have children. In `post`, only generic `URLConnection` methods are used, so the `HttpURLConnection` cast and the `StandardCharsets` import can go in favour of the "UTF-8" name.

None of this changes what the tests assert. They should still show that the window opens and counts characters, that cancelling the dialog keeps the stored account "alice", that the timeline shows entries like "bob: first" with a created-at tooltip in the expected format, and that typing into the field posts. What the refactor pins down in addition is that a broken dialog answer fails `start` itself. It also makes the frame under test the one `main` just opened.